Request codes in the job module are bare integer literals scattered across several activities and fragments. RecruitManagerActivity, IntentionManagerActivity and CompanyManagerActivity start screens with 8, and the fragments use 1–4 and 10–11 for pickers, the camera and the gallery. These codes have to match each caller's onActivityResult checks, so a stray edit can silently break result handling. The codes should be defined once under readable names and shared by every sender and receiver.

Right now RecruitManagerActivity's two static start methods both call startActivityForResult with the literal 8. CompanyManagerActivity launches with 8 as well, and its onActivityResult compares requestCode against 8 before refreshing the shop from MemCache. The fragments do the same with 1, 2, 3, 4, 10 and 11. Nothing ties a sender to its receiver except the number itself, and the comments have to spell out what each number means.

I'll put named constants in a common class in the job module's common package. UPDATE_REQUESTCODE replaces 8. The SELECT_* codes cover title, salary, area and dormitory, and the CAMERA and GALLERY codes cover the photo flows. In this file, I'll import the class and both start methods pass UPDATE_REQUESTCODE. I'll reword the comment so it still says the two paths share one code. A per-activity enum or private constants would bring back duplication across the files that must agree, so one shared class is the better fit. Every matching onActivityResult check must switch at the same time. The values should stay numerically the same so behaviour doesn't change. A test could assert that the manager screens still launch with the code CompanyManagerActivity checks for, and that each picker's result is still routed to its branch.